Callers of the transition session can add a 7-Mode volume pair with its target volume and aggregate, but they have no way to say that the target should be a SnapLock volume, or which kind. Volume pairs for SnapLock volumes need the SnapLock type to be recorded when the pair is added, and callers that don't care about SnapLock should still get an ordinary volume.

TransitionSession is a thin public facade that hands each addVolumePair call to underlyingSessionImpl. Its overloads take the 7-Mode volume, optionally a target volume and aggregate, and the VolumeTransitionType, but nothing about SnapLock. So a caller cannot get the SnapLock type of a pair into the session. I add one more overload that takes the same arguments as the full pair form plus a SnapLockType, and that forwards them to underlyingSessionImpl.addVolumePair. It throws the same checked exceptions the facade uses elsewhere.

Callers that have no SnapLock information will pass null. I map null to SnapLockType.NON_SNAPLOCK here, so the implementation never sees a null. The existing overloads stay as they are. The implementation's five-argument addVolumePair still needs a look: it has to exist with this signature and store the type. A test should check that null is stored as NON_SNAPLOCK and that an explicit type is passed through unchanged.